When a sub-account is deleted on the sub-account screen and the list is pulled to refresh before the server answers, the success handler removes the wrong row, or fails on a stale index. Once the deletion succeeds, only that account's row should be removed.

Right now the delete icon's click listener reads helper.getAdapterPosition() as soon as it is tapped. That is before the confirmation dialog and before the request runs. The onSuccess callback then calls adapter.removeAt with that captured index. Between the tap and the server's answer, the user can pull to refresh. The list is then reloaded, and the index may point to a different account, or past the end if the list shrank. The captured position is simply stale by the time it is used.

I'll drop the early capture. Inside onSuccess I'll look up the item by calling adapter.getAll().indexOf(item), and call removeAt only when the result is 0 or greater. Reading the adapter position at callback time isn't reliable, because the holder may have been recycled. Searching for the item itself is. If a reload replaced the objects, or the account is already gone, indexOf probably returns -1, so nothing is removed and the reloaded list is left as it is. That does depend on how the item type implements equals, which still needs a look. The toast still appears on success, and failures still leave the list unchanged. The test should confirm a deletion, refresh before the response arrives, see the success toast, and check that the reloaded list is intact.